The themes banner in the feed shows blank pages: its adapter holds the list of themes but never puts anything on a page. Each banner page should show that theme's preview image, so users can see the themes they are swiping through.

Today BannerItems extends BannerAdapterBase. It only stores the raw items list passed to its constructor and has no per-page binding, so nothing ties a page to a theme. I plan to base it on the bannerview library's BaseBannerAdapter, typed to ThemeWallpaper. That gives me a bindData callback with the page holder, the item, its position and the page size. In bindData I load data.getThumbUrl() into holder.imageView with Glide. I use Glide.with on the image view rather than on a context, as ThemesAdapter does, so the request follows the lifecycle of the fragment or activity that holds that view.

A few things still need a look. I must check that PageHolder really exposes an imageView. I also need to see whether BaseBannerAdapter wants a layout id or other overrides that the old base class did not. The items field stays a raw List, and I should confirm the banner is fed from it. An empty or null thumbnail URL probably just leaves the page blank, but I should check that. A test should bind a ThemeWallpaper at some position and verify that Glide loads exactly its thumb URL into that page's image view.